Page lists in passage definitions break when written with spaces, such as "1, 3 - 5": range bounds fail to parse as numbers, and single entries keep stray spaces. A value that is just one page id seems to give no pages at all. Both forms should work.

When the loader builds pageIds, it splits the value into arr and walks each entry. An entry containing "-" is split into arr2 and both ends go straight to Integer.parseInt. A space next to a bound, as in "3 - 5" or " 3-5", therefore throws. Plain entries go into pageIds with any surrounding spaces kept, so " 4" never matches page "4". I'll trim both range bounds before parsing and trim plain entries before adding them. Further down, the outer condition has no else branch, so a value that takes neither path contributes nothing. That is probably the bare single-page case. I'll add an else that puts value.trim() into pageIds.

I'm trimming each piece rather than stripping every space from the raw value first. That keeps the change inside the existing branches and matches how each piece is already used. The branches that add arr2[0] and arr[0] still pass them untrimmed, so they need a look. Tests should check that "1, 3 - 5" yields 1, 3, 4, 5, that a lone " 7 " yields just 7, and that input without spaces behaves as before.